Each of the seventeen image-upload tasks in the main activity declares a one-off local variable for its section model, such as the front bumper, windshield or driver-side door, and uses it for nothing but a single debug log line. This adds clutter across all seventeen near-identical blocks and makes the upload chain harder to scan and maintain. I want that noise gone, with the code reading the stored path straight from the shared saved model. Uploads, the path updates, the task order and the logged text must all behave exactly as they do today.

Each upload task's onPostExecute does the same three things. If the section's current image path is not empty, it stores the returned path on that section model inside mainModelSave. It then assigns the section model to a typed local, for example FrontBumperModel frontBumperModel or WindShieldModel windShieldModel, and logs that local's getImagePath(). Finally it starts the next task with the same mainModelSave. The local is read exactly once, by Log.e, so it does no work. It costs one line in each of seventeen blocks and adds a type name the reader has to match against the surrounding code.

There is no functional problem, only redundancy repeated seventeen times. I will replace the local in each block by reading mainModelSave.getMainModel().getXxxModel().getImagePath() directly inside the log call. That follows the style the blocks already use one line earlier in their if check and setImagePath call. I considered the opposite approach: hoist the section model into a local at the top of each block and use it in the check, the setter and the log. That would shorten the getter chains, but it changes more lines per block and reorganises the conditional update. I only want to remove dead weight, not restructure the conditional update. A shared helper for all seventeen tasks would be a much larger refactor and is out of scope here.

Order matters in two places, and both stay the same. The log still runs after the conditional setImagePath, so it prints the value that was just stored, or the existing one when the condition is false. The next task is still created and executed after the log line, so the chain order is unchanged. The comments about all seventeen paths passing through the chain before makeJson, and about the windshield path being in place, remain true. The log message text stays exactly as it is in every block. This cleanup does not alter any message.

The edge cases are about repeated evaluation. The getter chain now runs once more in the log line instead of reusing a reference. That is harmless if getMainModel() and the section getters are plain field reads with no side effects, which is probably true, but I want to confirm it in the model classes. A null section model or null path is not a new risk. The earlier call to getImagePath().equalsIgnoreCase("") would already throw before the log line is reached, so the failure behaviour does not change.

Once the locals are gone, the seventeen model class types may no longer be referenced in this file. Their imports could then become unused and produce warnings, or fail lint in a strict build. I need to check whether each type is still used elsewhere in the activity, for example in makeJson or in the code that fills mainModelSave. Any import that becomes truly unused should be removed in the same pass. No other source file needs to change.

Testing should show that behaviour is identical. The build must compile cleanly with no new unused-import warnings. A full run through the upload chain should still execute the seventeen tasks one at a time, in the same order as now. After the chain finishes, each section's image path in mainModelSave should hold the uploaded value, and the JSON from makeJson should contain all seventeen paths. Logcat should show the same message text and the same path values, in the same order, as before.